The view-binding classes, ThirdActivityBinding3 among them, hard-code raw integer resource IDs for layouts and view IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can read them. Each binding should reference its layout and views by their symbolic resource names.

Right now ThirdActivityBinding3.inflate passes the literal 2131495128 to inflater.inflate, and bind looks up the title TextView with id = 2131300189. Those values only hold as long as the generated R table happens to assign the same numbers. If a resource is added or removed they can shift. Then inflate would load the wrong layout, or findChildViewById would return null, and the code would fall into the missing-view exception path with no obvious cause. The fix is to use R.layout.third_activity_3 and R.id.tv_text_ymkmej, which means importing com.jalvilin.zaldevel.R. I'm not keeping the literals with explanatory comments, because the symbolic reference is what makes the compiler track renumbering.

The control flow stays as it is. That includes the attach-after-inflate logic, the NullPointerException when parent is null and attachToParent is true, and the labeled break for a missing view. The same substitution goes into the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, and each of those probably needs the R import too. I still need to check that every referenced layout and id name really exists. A test should inflate each binding and confirm that its root and required views resolve without throwing.